The data binding classes check for the "handler" variable with a hard-coded id of 1 and do not use the generated BR constant. If BR numbering shifts, for example when another variable is added, setVariable silently stops accepting the handler and returns false. Each binding should match against the real BR id.

Today ActivityRecordLeftBindingImpl.setVariable compares variableId against the literal 1 and casts the value to RecordLeftActivity when it matches. Otherwise it reports false. A comment says 1 is the id of "handler". The binding is correct only while BR.handler happens to equal 1. Ids in BR are assigned across the whole module's variables, so that is fragile. The fix is to import com.torridor.app.BR and compare against BR.handler. I prefer that to keeping the literal and asserting it, because the constant follows whatever id is generated.

The same literal check appears in the other binding impls, and I'm changing each one. Some setters also call notifyPropertyChanged(1), and those need to become notifyPropertyChanged(BR.handler) too. Other bindings not yet updated probably still need a look. A test should confirm that setVariable(BR.handler, activity) returns true and sets the handler, and that any other id returns false with nothing changed.